The categories pager adapter's methods have unclear single-letter names (n, h, i, x, d, g) instead of the standard pager adapter callbacks. As written, the view pager cannot reliably get the page count, titles or pages from it, or be told when the data changes. Category tabs and pages, the forced page recreation and the refresh after counts are reset should all work through the normal pager adapter contract. The behaviour of each method should stay as it is.

Today the constructor sizes the fragments SparseArray from categories, treating a null list as capacity 0, and then calls n(). The refresh path resets each category's countChildsCached to 0 and calls n() again. h returns POSITION_NONE, i returns the category title, and x builds a MagazineListPageFragment and remembers it by position. d calls super.d and drops the position from the map, and g returns 0 for a null list or the list size otherwise. Several of these carry @Override, but their names do not match the callbacks that FragmentStatePagerAdapter and the ViewPager use. So the overrides probably do not hook in at all, and the abstract getItem/getCount requirement is likely unmet, which means the class may not even build.

I am renaming each method to its real counterpart: notifyDataSetChanged, getItemPosition, getPageTitle, getItem, destroyItem and getCount. The super call in destroyItem follows the same rename. The bodies stay as they are, and the comment that refers to g() now refers to getCount(). I considered keeping the short names and adding delegating overrides, but that leaves two names for every operation and keeps the confusion.

The edge cases carry over unchanged. A null categories list still yields a count of 0. getPageTitle still assumes the list is non-null, because it is only asked about positions below getCount(). POSITION_NONE still forces pages to be recreated after notifyDataSetChanged. Other adapters in the project probably use the same naming and need the same treatment.

Tests should check that getCount returns 0 for a null list and the size otherwise. They should also check that getItemPosition returns POSITION_NONE, that destroyItem removes the entry from fragments, and that refreshing notifies registered data set observers.